Settings is missing several switches and stats that other screens already depend on. There is no day streak, no cycle tracking or awareness rows in Profile, and no place to toggle hydration, the journal reminder, keeping the screen on during workouts, or live sessions. Users should be able to see and change all of these from Settings.

Right now the lazy list in SettingsScreen holds the account card, then a Profile card with the avatar row and the column content, then the other cards, ending with Backup. The preferences behind hydration tracking, the journal reminder, keeping the screen on in workouts and live sessions are read elsewhere: Today's cards, the live workout, live sessions. Settings has no switch for any of them, and the cycle tracking and awareness flags on the view model have no row either. I add new items to the existing list and leave the layout as it is: a streak card right after the account card, the cycle switches inside Profile so they sit with the other personal settings, and a Features card placed before Backup.

The streak is computed from vm.trendsDays() on the IO dispatcher. A failure falls back to an empty list, so the card shows 0 and 0 instead of crashing. Tests should check that each toggle writes its preference and that the streak handles an empty history. I also still need to check that the cycle rows stay in sync with the view model's state flows.